The code that handles taps on links in the message list adapter is hard to read. In goToWhere the pieces of the URL live in variables named url, str and str1, which say nothing about what they hold. The same vague naming and bare numeric indexes show up elsewhere in the project. I'd like the link-routing code to read clearly, with no change to which screen opens for a given URL.

Today goToWhere copies mUrl into a local url. It splits that on a literal ".html" into str, then splits str[0] on "/" into str1. From there it branches on the second-to-last segment. For "topic" with a numeric last segment, it starts TopicActivity with an int topic_id. For "ask", it starts AskDetailActivity with the last segment as a string topic_id. Otherwise it falls through to the else branch. The logic is fine. The problem is the names. The url copy only echoes mUrl, and str and str1 don't tell a reader that one holds the pieces around ".html" and the other the path segments.

I'll drop the redundant url local and use mUrl directly. I'll rename str to parts and str1 to segments. The guards stay exactly as they are: parts.length > 0, segments.length >= 2, and the \d+ match before Integer.parseInt. The debug println labels still say "str[]" and "str[0]". I'll leave that output text alone, since changing it isn't needed for readability and someone may be grepping logs for it. The same tidying goes on in the custom views, where TypedArray reads switch from bare indexes to named R.styleable constants. Those constants need to exist in the attrs declarations.

This is behaviour-preserving, so a test should confirm routing is unchanged. A URL ending in topic/<digits>.html should open TopicActivity with an int extra. An ask/<id>.html URL should open AskDetailActivity with a string extra. Non-numeric topic ids and single-segment paths should start nothing, while a URL that is only ".html" makes the parts[0] println throw before the parts.length guard is reached.